The vertical list used on the TV home screen calls several RecyclerView and LinearLayoutManager methods by short, unclear names (V, U, a0, c2). These do not match the public API the project builds against, and a reader cannot tell what they do. Neighbouring views have the same problem with resource IDs and child positions. The list should build against the standard library API and read plainly. Focus behaviour must not change: aligning the focused row, dimming the row above or below it, blocking children when focus leaves, and handing focus back to the first fully visible row when the list regains it.

Today this RecyclerView subclass calls four members whose names say nothing. V takes a view, usually the result of findFocus(), and returns a ViewHolder. U takes the newly focused view and returns the row View, and null means focus has left the list. a0 takes an adapter position and returns a ViewHolder or null. c2 is called on the LinearLayoutManager and returns a position that is checked against RecyclerView.NO_POSITION. None of these match names in the public RecyclerView API, which is why the class does not build cleanly and is hard to reason about. The other files in this set have the same issue: resource lookups go through R.TvViewIds instead of R.id, and the spacing decoration calls parent.h0(view). So this is one cleanup across the module, and there may be more call sites that still need checking.

I map each call from how it is used. V is given arbitrary focused views, which can be deep descendants of a row, so it must be findContainingViewHolder. getChildViewHolder only works for direct children and would be wrong for nested focus. U matches findContainingItemView, because the code treats a null result as "not inside this list" and calls onFocusLost(). a0 works with adapter positions, since the callers get their positions from getAdapterPosition() and getChildAdapterPosition(), so it is findViewHolderForAdapterPosition and not the layout-position variant. For c2 I have to choose between the first visible and the first completely visible item. The code uses that position to decide which child gets focus back when the list regains focus. I pick findFirstCompletelyVisibleItemPosition, so focus lands on a row that is fully on screen rather than one half scrolled off. If no row is fully visible it returns NO_POSITION, and the existing early return covers that.

Edge cases mostly keep their current shape. In alignFocusedItem the neighbour lookup only runs when getAdapterPosition() - 1 is at least zero, and a null holder is skipped. In the scroll override, dy is replaced by the focused row's top only when a holder is found. hasFocus() guards both findFocus() calls, so passing null into the containing-holder lookup should not happen. In setCardAlpha a missing holder or one that is not a CardBinder.CardViewHolder still drops out through the existing checks.

The other files change alongside this one. TrailerView and TextButton switch their findViewById calls to R.id, and SpacingItemDecoration uses getChildAdapterPosition. There are probably more files in the module with the same pattern that need a look before it compiles as a whole.

A test should pin down the behaviour this class promises. When a row gets focus, its adapter position goes to itemChangeListener. When focus moves to a view outside any row, onFocusLost runs. When the list regains focus, the first completely visible row requests focus, and no row requests focus if none is fully visible. While a row is focused, the scroll amount equals that row's top and ignores the caller's dy. For example, a request of 50 with the focused top at 300 scrolls by 300.